Several tests in TrendingVideoFragmentTest pass a fixed stretch of time, two or three seconds, before they tap a button on a bottom sheet. These are the language sheet's report button, the pincode sheet's next button and the report sheet's button. The waits exist only so the tap is not ignored, probably by a click-throttling guard, and they make the tests slow and fragile. I want those taps to go through the way a real user's tap would, with no guessed sleep in front of them, and the assertions should stay as they are.

Right now each of these tests calls pass(Duration.ofSeconds(2)) or pass(Duration.ofSeconds(3)) and then calls performClick() directly on a view. The language test sets the Hindi chip and taps button_report. The pincode test types "999999", taps next, waits, types "110001" and taps next again. The report test taps button_report once with no option chosen and again after selecting radio_button_spam_misleading. The pass calls only make sense if the buttons drop clicks that come too soon after the sheet appears or after a previous click. Each test carries its own guess at how long that window is, and that is why the numbers differ between tests.

I plan to route these taps through a shared UserSteps.tap helper in com.valbevia.ui. This keeps the knowledge of how to make a tap register in one place and out of each test. The other option is to shorten or tune each pass. That still hard-codes the timing in several places and breaks again whenever the debounce changes. I still need to look at UserSteps to confirm that tap really handles whatever guard those buttons use, since the tests rely on it. The chip and radio-button clicks stay as plain performClick(), even though the wait came right before them.

The second tap on the same button matters most. In the pincode test, next is tapped twice, separated by AppHost.waitUntil(2_000) { false } and a three-second pass. The report test also taps button_report twice, separated by a three-second pass. If tap does not get past the guard, the second click would be swallowed and the tests would fail in a misleading way, on pin_code_show or on the toast text. With the pass calls gone, Duration may end up unused in this file. I need to check whether other tests still use it before touching imports, and the only import I add is UserSteps.

The existing assertions already pin down the behaviour. The language preference must become "hi". The invalid pincode must keep the sheet shown with pin_code_show true, and the valid one must dismiss it. The empty report must show select_an_option, and the second one must show "Reported successfully". Those checks stay unchanged, so they will show whether tap delivers each click.